The official-messages screen test only checks that the first page of ten messages reaches the list. It never checks the loading dialog that the first load is supposed to show and then dismiss. A regression where the dialog never appears, or stays on screen after the reply, would pass unnoticed. The test should assert that the dialog appears and is gone once the first page lands.

Right now the first-load part of the OfficialMsgActivity test launches the activity through AppRunner with twelve-plus seeded official messages. It then waits with until() for the ListView count to reach 10, and after that pulls autoLoadMore to check the next pages. The test says nothing about the loading dialog, although that dialog is user-visible and easy to break, for example by dismissing it in the wrong callback or only on the error path.

I'll take ShadowDialog.getLatestDialog() right after launch and assert that it is a LoadingDialog. Then I'll fold the dismissal into the existing until() condition, so the list must hold 10 items and the dialog must no longer be showing. Waiting on both together avoids a race: the reply both fills the list and dismisses the dialog. I need to grab the dialog before any later dialogs could appear, since getLatestDialog only returns the most recent one. The load-more steps should probably not re-show it, but I'm leaving that unasserted here. This needs the android.app.Dialog, LoadingDialog and ShadowDialog imports.